On the QR code screen, some views stay in the wrong state between refreshes. If a user ever gets a QR code with no name or no ticket, the name and ticket labels stay hidden on every later refresh, even when the new code has those fields. Also, when there is no internet or no QR code data, the single-code panel can stay on screen next to the empty-state layout. Each refresh should show only what the current data supports.

In the success path of apiCallForQrCode's response handling, I take the first QrCode and fill tvName, tvTicket and tvOrderNumber. Each label is set to GONE when its fields are empty. Only tvOrderNumber is made VISIBLE again before its check, and the existing comment says so: once tvName or tvTicket is hidden, nothing shows it again, so it stays hidden on later refreshes. The fix that matches the code is to make tvName and tvTicket VISIBLE right after fetching qrCodeObject, as tvOrderNumber already does, and then let the existing empty checks hide them. Resetting each view at the branches where text is set would scatter the logic, so I won't do that. I'll also rewrite the comment so it describes the new behaviour.

The no-internet branch and the no-data else branch each show relMultipleQrCode and imgNoQrCode, but neither hides relSingleQrCode. If an earlier load showed a single code, it probably stays visible behind the empty state, so both branches should set relSingleQrCode to GONE. The getters are still dereferenced without null checks, and I'm not changing that here. Two tests should cover this. In the first, a refresh with an empty name is followed by one with a full name, and tvName must be visible again. In the second, a load with a single code is followed by an offline or empty response, and only the empty-state layout must show.